Push notifications are supposed to be shown only while the app is in the background. While one of the app's screens is open, the in-app event should be the only signal. Today the service has no reliable way to know whether a screen is in front, so it cannot make that choice correctly.

MyFirebaseMessagingService decides whether to post a system notification by asking App whether the app is in the foreground. BaseActivity, which every screen extends, currently only injects and manages the loading overlay. Nothing in it reports the foreground state, so that check has nothing dependable behind it. I'll have BaseActivity call App.markForeground() in onResume and App.markBackground() in onPause. Marking background comes before super.onPause so the state drops as early as possible. Doing it once in the base class covers every screen, so no per-activity bookkeeping is needed. The service then reads App.isForeground. While I'm in it, I'll replace the unclear notification accessors a() and c() with body and title.

The App side, meaning the flag and the two mark functions, still needs to be written and checked. A test should pin three things. A data message is stored, posted on the EventBus and shown while no screen is resumed. It is not shown while a screen such as SetupActivity is resumed. It is shown again after that screen is paused. Since screens that earlier tests leave resumed can keep the flag set, each test should start by marking the app as in the background.